The auth screens set their panel texts through a helper named `setText2`, and one of them calls a presenter method named `setSetSelectedStore`. The numeric suffix and the doubled verb are unclear and make the code harder to read and search. I want these helpers and methods to have plain, descriptive names across the auth flow, with no change to what any screen shows or does.

In AuthMenuScreen, `onCreateView` fills panels one to five with fixed Russian headings, hints and button labels. It does this by calling `ViewHelper.setText2` with the root view, a panel id, a child id such as `q_text1` or `q_button1`, and the string. The "2" in the name says nothing about how this call differs from a plain setter. Every auth screen uses the same pattern, so the odd name spreads across the whole flow. I plan to rename the helper to `setText` and keep its signature. I am doing a rename and not adding a wrapper or overload, because a leftover `setText2` would leave two names for one operation.

The rename has to reach every caller at once. That covers ConnectionSettingsScreen, AuthFinishFragment, TemporaryLoginController, SelectStoreController, AuthMainScreen and AuthNameScreen, and probably screens I haven't opened yet. `ViewHelper` itself needs a look to confirm that no existing `setText` overload conflicts with the new name. In the same cleanup I am renaming the presenter's `setSetSelectedStore` to `setSelectedStore`, along with the comment that mentions it. TemporaryLoginController also gets a descriptive error consumer for failed admin loads in place of `ErrorLogConsumer2`. Behaviour should stay identical, so compiling the project is the main check. A UI test that asserts the labels on this menu's panels would confirm that nothing moved.